The meme sticker view crashes with null pointer exceptions in a few situations. It crashes when meme text is set before the top or bottom text areas exist, and when a sticker is long-pressed or its handles are touched while no action listener is registered. The view should tolerate these states and skip the work instead of bringing the app down.

The method that rebuilds the meme text clears the items and then calls addTextSticker for top and bottom whenever the string is non-empty. It passes topRect or bottomRect straight through, even though those rects may still be null, probably before layout has computed them. The touch callbacks have the same kind of gap. onItemLongPress calls actionListener.onItemEdit for any StickerItem. The hit-test loop calls actionListener.onItemDrag when the right handle is hit and onItemScale when the left handle is hit. None of these check whether a listener was ever set, so a host that never registers one crashes on the first long press or handle tap.

I prefer guarding at the call sites over giving actionListener a no-op default or creating placeholder rects. A fake rect would place text in the wrong spot, and the guards keep the current contract. In the hit-test loop I only wrap the listener call. isbringtofront still becomes false and the loop still breaks, so a handle hit behaves the same with or without a listener. The text rebuild still calls invalidate() either way. Tests should set text with null rects, and long-press or hit each handle with no listener, and confirm nothing throws.